Several map screens (dealers map, pick-up point, service calculator dealers map) each request location permissions with a hard-coded request code, 123. The code should have one shared definition so the hosting activity can recognize the permission results reliably, and the screens cannot drift apart.

Right now DealersMapFragment builds ManagePermissions with requireActivity(), the fine and coarse location permissions, and the literal 123. PickUpPointFragment and ServiceCalculatorDealersMapFragment pass the same literal. The request is made through the activity, so the result probably comes back to the activity's permission callback. That callback has to match the same number, and with a bare literal repeated in several places, one edit can quietly break that link. The activity that receives the result is the natural owner of the code, so I'll expose it as AppActivity.PermissionsRequestCode and import it in each fragment, rather than putting a constant in ManagePermissions or in each fragment.

The other callers move to the constant in the same change. I still need to check the activity's result handling and any other ManagePermissions call sites, which probably includes files I haven't opened yet. The value should probably stay 123 so behaviour does not change. A test should confirm that granting location on each map screen still triggers the same follow-up handling as before.